The protobuf message classes bind JSON through an inconsistent mix of in-house JSON packages. PrizeTierOdds imports its context and stream types from `json` and `stream`. Other messages use `jsonbinding` and `jsonstream`, or pairings of those. Messages that are supposed to interoperate therefore depend on different reader, writer and context types. The project should standardize on Gson. Every message's JSON entry points should accept a Gson instance and Gson's streaming reader and writer. Callers can then pass one configured Gson and stream objects to any message. This removes our dependence on the scattered local JSON packages.

PrizeTierOdds exposes four JSON methods: fromJson, fromJsonField, toJson and toJsonBody. Each takes a `JsonContext` from the `json` package plus a reader or writer from the `stream` package, and fromJsonField compares `peek()` against `JsonToken.NULL`. Sibling messages such as GetDrawingRequest and GetLotteryRequest pull the same-named types from `jsonbinding` and `jsonstream` instead. LinkExternalAccountRequest mixes `json` with `jsonstream`. The problem is this fragmentation. A caller cannot hand one reader or one context to every message, because the parameter types differ nominally even though the names match.

The method bodies use only begin/end object, `hasNext`, `peek`, `value`, and similar calls. I expect Gson's `com.google.gson.stream` classes to offer the same operations, probably with compatible signatures. So I plan to change only the imports and the parameter type of the context argument to `com.google.gson.Gson`. I will keep the parameter name `jsonContext` so the bodies stay untouched. I considered wrapping Gson behind our own `JsonContext`, but that would keep the extra indirection we are trying to remove. Gson's `JsonToken.NULL` has the same meaning, so the null checks carry over. Any body call that has no Gson counterpart will fail to compile, and I need to check that case by case.

Every message class with these methods needs the same signature change in one pass. That includes FieldNameWriter and FieldNumberResolver, whose methods take the reader or writer. Any base class or interface declaring these abstract methods, along with all call sites, also needs a look. Tests should round-trip PrizeTierOdds through a Gson `JsonWriter` and `JsonReader` and confirm the field values match. They should also cover a JSON null for a field and an empty object.